The composable bodies in this file open and close their Compose groups through calls named `T` and `p(false)` on the composer. These names say nothing and are hard to read. They should use the readable Composer API names, so that the grouping around each state branch of AnimatedStatusContent is clear and easy to maintain. Behavior must not change.

Each branch of AnimatedStatusContent opens a group with `composer.T(key)` and closes it with `composer.p(false)`. That covers the summary state, the single-field state, the form state, and the path that throws NoWhenBranchMatchedException. The pairing is a replaceable group per branch, so switching state never reuses another branch's slots, but the short names hide that. The related files are being moved to the named API: `startReplaceGroup` and `endReplaceGroup`, `skipping` and `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `consume`, and `rememberedValue`. I do the same here and replace each `T` with `startReplaceGroup` using the same integer key, and each `p(false)` with `endReplaceGroup()`.

I keep every key value and the open/close pairing exactly as they are. That includes the group that opens and closes right before the throw. Changing a key or dropping a close would throw off the slot table. A wrapper or a helper would leave the mismatch in place, so I rename the calls directly. A test should check that each state still renders its own content, and that switching between states recomposes cleanly with no slot mismatch.